LoadTest.execute can hang forever. It does not return if a worker thread finishes while the others are still being started, or if a task throws. A load run with failing tasks or very short work should still complete and return, not block the caller.

Right now execute starts the threads by indexing straight into the threads list. A LoadThread that finds no more work calls threadFinished, which probably removes it from that same list. If one finishes before the loop is done, the later entries shift down and the loop skips a thread that never starts. awaitCompletion then probably waits on it forever. I start from a snapshot made with toArray, not by re-reading the list each pass, because the live list is exactly what the workers change. Separately, threadFinished is only reached when nextTask returns null. A task that throws kills the thread without reporting, so that hangs too. I move the call into a finally block so every way out of run reports the thread finished.

nextTask checks isEmpty and then takes from the queue, so two threads could both pass the check for the last task. I make it synchronized. The test needs a timeout and a task that always throws. One run should use several tasks on one configuration and another a different setup, so both the early-finish path and the throwing path must simply return.